The group manager has several reliability problems. Joining a group can leave the same group listed more than once, and it can stay in the unjoined list after it has been joined. Copying state from another manager instance copies groups and invitations but not the joined and unjoined lists, so those lists go stale after data is loaded. The file streams opened to load and save group data are never closed, which leaks file handles. Joining should leave each group listed once, in the correct list. Copied state should be complete, and stream handles should be released.

Today the join path removes the matching invitation, puts the group into mGroups by id, and appends it to mJoinedGroups unconditionally. If the group is already in mJoinedGroups, for example after rejoining or a repeated callback, it appears twice. If it is sitting in mUnjoinedGroups, it stays there too. mGroups is a map, so it does not suffer this, but the two ArrayLists do. I will remove any entry with the same id from both lists before appending. Lists can hold distinct objects for the same group, so the match has to be on getId() and not on object equality. I will walk backwards by index so that removal is safe and every duplicate goes, not just the first. A small static helper keeps both calls short.

The method that copies from another QAGroupManager assigns only mGroups and mInvitations. Any caller that loads a deserialized manager and copies it in therefore keeps old or empty joined and unjoined lists. I will copy those two lists as well. The copy shares references, the same as the existing fields do.

For loading and saving, fis and fos are declared without initialisation and are never closed. I will initialise them to null and close them in a finally block, guarded by a null check, and ignore failures on close. That keeps the existing catch-and-log behaviour and the isSuccess return unchanged. Any object stream wrapped around them probably still needs a look, but closing the base stream releases the handle. Tests should cover three things: joining a group already in either list leaves exactly one entry, in mJoinedGroups only. Copying from another manager carries over both lists. A save followed by a load round-trips the data.